The single-choice dialog does not work against the current AndroidX fragment library. It extends a class named `c`, takes a `FragmentManager`-like parameter of type `l`, and calls members whose purpose is unclear, such as `a`, `e`, `h`, `x`, `r` and `h_3`. Callers cannot pass an ordinary fragment manager, and its lifecycle overrides may never run. It should be a normal AndroidX dialog fragment that keeps today's behaviour:

- it shows the title and items,
- it reports the chosen index to the host activity,
- it closes after a choice,
- it tells the listener when it is dismissed.

The sibling edit-text dialog and the profile fragments are moving to the same standard API.

Today `SingleChoiceDialog` extends `androidx.fragment.app.c`, and `show` takes an `androidx.fragment.app.l`. Inside, it calls `dialog.e(arguments)` and `dialog.a(fm, tag)`, reads the arguments through a field `r`, and sets its style with a one-argument `a(R.style.CustomDialog)`. It overrides methods called `a`, `h` and `x` with the signatures of view creation, attach, create, destroy and destroy view. The item click handler closes the dialog through `h_3.dismiss()`. None of these names match the published `DialogFragment` API, so against the real library the class does not compile. Even if the overrides somehow bound, there is nothing that guarantees the framework calls them at the right points.

The fix is to speak the library's own vocabulary. The class becomes a `DialogFragment`, `show` takes a `FragmentManager`, and arguments go through `setArguments` and `getArguments`. The dialog is shown with `show(fm, tag)`. The overrides become `onCreateView`, `onAttach(Activity)`, `onCreate`, `onDestroy` and `onDestroyView`. I keep `onAttach(Activity)` rather than switching to the `Context` variant, because the listener lookup casts the activity and I don't want to change that contract here. For closing after a choice I use `getDialog().dismiss()`, matching what `EditTextDialogFragment` is getting. This keeps both dialogs consistent. The dialog always runs as a real dialog here, not embedded, so `getDialog()` is non-null by then.

The style call needs a real decision, because `setStyle` takes a style constant as well as a theme. The layout `dialog_single_choice` carries its own `dialog_title` `TextView`, so I pass `STYLE_NO_TITLE` together with `R.style.CustomDialog`. That avoids a second, system-drawn title bar above ours. I'm inferring the old one-argument call meant the same thing. The visual result should be compared against the current look to confirm.

Behaviour otherwise stays put:
- The tag, title, items and optional icons still come from the bundle.
- `selectedIndex` is still set directly on the instance only when `selectedItem` is less than `items.length`.
- `onItemChosen(tag, position)` is still called before dismissal, and only when a listener exists.
- `onDismissed(tag)` still fires from `onDestroyView`.

`onDestroy` remains a pass-through. Callers elsewhere that still pass the old manager type must switch to `getSupportFragmentManager()`, as the profile fragments are doing. Those call sites still need a look across the project.

A test should show the dialog from a host activity that implements `SingleChoiceListener`, with a known tag, title and item list. It should then check four things:
- the title view shows the given title,
- clicking an item reports that tag and position,
- the dialog is gone afterwards,
- `onDismissed` is received with the same tag.

A second case, with a host that does not implement the listener, should confirm that clicking still dismisses the dialog without crashing.